The equals methods in the bubble classes compare their fields with the app.lang.Equality helper. They should use the Kotlin runtime's standard null-safe equality instead, so these classes rely on one shared equality check and no longer depend on the in-house helper. Comparison behaviour must stay the same.

In ActionDataNew, equals checks identity and then the type. It casts the argument and compares actionHandler and then action through Equality.equal, returning false at the first mismatch. The sibling classes follow the same pattern, including ActionData, PagerEvent, TabEvent, SwipeState, FabGroupDetails, NotchedFabDetails, BottomNavBarData and ListItemData. I want these classes to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. Every bubble class should switch together, so that no file is left importing app.lang.Equality.

The swap is one call for another. The argument order and the short-circuit order stay the same, so hashCode consistency is untouched. Null fields should behave as before, on the assumption that Equality.equal was also a null-tolerant equals, and that is worth confirming. Comments that name the helper, in SwipeState, FabGroupDetails and NotchedFabDetails, need updating too. A test should confirm that equals holds when both fields are equal or both are null, and fails when either one differs.